The December page of the calendar puts the Sinterklaas entry on the wrong day, and its list of special days needs to be set right (Sinterklaasavond, Sinterklaas and the winter solstice). Separately, after paging away from a month and back, tapping a highlighted day can stop opening its detail dialog or open the wrong one. Every special day should always open its own details, however often its page has been rebuilt, so users can trust what they read.

The December fragment fills its Clickables list in the order of DiasEspeciales.runEspecialesDiciembre() and then reads the views and the entries by the same index i. Clickables is only ever appended to. When the pager destroys a page's view and builds it again, the old views stay at the front of the list. The loop then attaches listeners to those stale, detached views, and the views on screen get none, or get the wrong ones. Clearing the list before filling it is the smallest fix that keeps the existing index pairing. Building a fresh local list would also work, but it means more rework of how the fragment holds its views. The other month fragments probably use the same pattern and still need a look.

The December data is also changing. The comment that lists the day ids which must exist in especiales_12_diciembre becomes Dia5, Dia6 and Dia21, and Sinterklaas sits at index 1. The current test clicks Dia24 and expects Sinterklaas, so it has to move to Dia6. I'll also have it tap Dia21 on the same page and expect "Winterwende december", to prove that a second listener on the page opens its own entry.

For the rebuild problem, I'll write a test that first goes to page 5, so that earlier pages are likely torn down. It then returns to page 0 (Dia27, Koningsdag), page 1 (Dia20, Eerste Paasdag) and page 5 again (Dia5, Sinterklaasavond), checking each dialog's title. A small title helper keeps the assertions readable.